The account tests run the same demo login twice: once to check that the login screen closes with the user logged in, and again only to check that the submitted token came from the reCAPTCHA client. I want one login run to cover both checks, so the suite is shorter with no loss of coverage.

Right now `theLoginTokenComesFromTheRecaptchaClient` repeats what the test above it already does. It calls `openLogin`, types "demo@example.com" and "demo1234", and clicks `loginButton`. Then it pulls the token out of `log` with `Regex.find`, which returns the first "reCAPTCHA token accepted:" match. The earlier test reaches exactly the same point and stops after asserting `isFinishing` and `DeviceUtils.isLoggedIn`. Repeating the whole flow adds run time and gives no new coverage, so I'll move the token assertion into the end of the first test and delete the second.

Once merged, `find` is no longer safe. Earlier steps in that test, or log text left over from other tests, could probably write another "accepted" line before this click. The first match might then not be the token from this login. Taking `findAll(log).last()` ties the check to the most recent acceptance. If nothing matches, `last()` throws, so the test still fails loudly, just as `!!` did. The test should still require that the token starts with "stub-rc.login." and appears in `HandleService.issued`.